The ad helper class valve exposes public methods whose names say nothing about what they do: kapish loads an ad, audi shows one, and expertise returns today's impression count for a placement. Callers in this activity and elsewhere, and the tests, read as nonsense. Anyone changing how ads are throttled has to open valve to learn what each call means. I'd like valve's entry points to carry descriptive names, with every caller, comment and test updated to match. Behaviour should not change, so the existing tests should pass unchanged apart from the names.

Today this activity reaches valve through three meaningless names. In onCreate and again in onResume after the first resume, it calls kapish with the three autograph fields parsed from the "messages" JSON and false for the last argument. kapish picks the first placement still under its daily impression and click caps and starts a load. The exit button path calls audi and finishes the activity when audi returns false. The launch-count logic reads NumDays from expertise, which counts today's impressions for praiseValue. The comments here repeat these names ("already called kapish", "when audi reports failure"), so they mislead as soon as the names change.

I am renaming inside valve rather than wrapping the old names in better-named forwarders. Wrappers would leave two spellings of every entry point, and the old ones would keep spreading. The new names are preload, show and impressionsToday. Alongside them come clicksToday for bizrate, initAds for memories, setUp for asus, lastShownPlacement for morse, and load, showLoaded and applyConfig in valve's own Javadoc. Signatures and argument order stay exactly as they are: the seven- and eight-argument forms, the boolean maturity_src2 flag, the return values. The only change is the identifier, so every call site switches over mechanically and no logic moves.

What else has to change: WallpaperActivity, which calls show, preload, initAds and setUp. ValveTest, including the test method name that refers to the skipping logic. The Javadoc and field comments in valve that name the old methods. Other activities probably call these too, so I'll grep for each old name before finishing. The tests already pin down the placement fallback and the every-Nth cadence through show and preload, so they act as the regression check. They should pass with only the identifiers changed.